The view binding class for the withdraw screen keeps its two click-target views in fields named with opaque hex-like strings, view7f080059 for the "all" button and view7f08005a for the "apply" button. Anyone reading or maintaining the binding has to match these numbers to buttons by hand, and the class comment already has to explain which is which. The fields should have names that say which button they hold. Binding, debounced click handling and unbinding must behave exactly as they do now.

Right now WithdrawActivity_ViewBinding finds the btn_all and btn_apply views in its constructor. It stores each in a private View field and gives each a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and then nulls the field. The only problem is the field names, view7f080059 and view7f08005a. What those numbers mean is unclear, and the Javadoc above them exists mainly to say which button each field holds.

I will rename them to viewBtnAll and viewBtnApply, matching the R.id names they are looked up by, and update the comment to refer to viewBtnApply. The assignments after each findRequiredView call and the four statements in unbind have to follow. These fields are private, so nothing outside this class can reference them. I won't touch the listener bodies, the debounce comment, the order in which things are cleared, or the lookup strings like "method 'onViewClicked'". This is purely a naming change. I am keeping it a rename rather than restructuring the binding (for example dropping the fields and looking the views up again in unbind) because the fields are what let unbind detach exactly the listeners it attached.

Since nothing about behaviour changes, there isn't much new for a test to check beyond the existing contract. After binding, a tap on either button should reach onViewClicked on the target. After unbind, both buttons should have no click listener, so a tap no longer calls into the finished activity. The main thing is that the project still compiles with no leftover references to the old names.